Web pages that pass custom parameters using the "xxx##key=value" form break when the URL ends in "##" with nothing after it: parameter parsing fails instead of treating the set as empty. Such URLs should be handled gracefully, and no load should be attempted when there is no view.

Right now the custom-parameter branch calls url.split("##") and reads index 1. Java's split drops trailing empty strings, so a URL like "page##" yields a one-element array and indexing [1] throws. The surrounding try probably catches it, but the parameters are lost and the rest of the block is skipped. Passing a limit of -1 keeps the trailing empty segment. The two-element result then gives an empty params string, so the only parsing change is in how the string is split. TicketWebFragment and BaseWebActivity use the same pattern and need the same change.

An empty params string makes split("&") return a single empty entry, so the loop over keySet still needs a look to confirm it tolerates an entry with no "=". Separately, the early-return branch loads the URL into ticketWebViewWidget unconditionally. I'm guarding that with a null check on v so nothing loads when v is null.

Tests should pin down that a URL ending in "##" no longer throws and yields no parameters, and that normal "##a=1&b=2" URLs parse as before.